The passbook OTP verification screen casts the first stored passbook entry to PassbookDataModel before reading its stored date. The list is probably already typed, so the cast is noise. It should go, to match the same cleanup of redundant casts elsewhere in the app.

When building the last-updated label, the code takes the first element of localData.getPassbookDataModelList(), casts it to PassbookDataModel, calls getDateStoredDate().toString(), and formats it with AppUtils.formatDate using "dd-MMM-yyyy". The surrounding try/catch turns any failure, such as an empty list or a null date, into an empty lastUpdatedDateString, so the fallback still opens. Removing the explicit cast only compiles if the list is generic. I expect getPassbookDataModelList is declared as a list of PassbookDataModel, but I still need to check its signature before dropping the cast. If it returns a raw List, removing the cast breaks the build.

Dropping the cast changes nothing at runtime. The element type, the exception path and the date formatting all stay as they are. The same kind of redundant cast is being removed from the other activities and fragments, so this keeps the code consistent with them. A test only needs to confirm that the label is still formatted from the first entry, and that an empty list still yields an empty string.